On the follow-teams onboarding screen, every team is listed and the followed ones are marked "following", but tapping a team does nothing. A user can't follow a team, or unfollow one, from the screen that exists for exactly that. Tapping a team should follow it, and tapping a team that is already followed should unfollow it. The label should update to match.

Right now OnboardingScreens.Screen gets the view model (from hiltViewModel when none is passed in) and reads the followed teams from current.user's userMetadataEntity. It then writes one Text for each entry in allTeams. A followed team gets the R.string.following label and the others get their plain teamName, but nothing can be clicked. The view model probably already handles OnTeamFollowed and OnTeamUnFollowed, because the teams' grid sends them through its EventDispatcher2 handlers. That means the screen only has to send them. I'll add a clickable modifier to each team's Text. It calls model.setAction with OnTeamUnFollowed(team) when the team is in followed, and with OnTeamFollowed(team) when it isn't. I'm reusing these existing actions rather than adding a separate toggle action, so the grid and this screen take the same path in the view model. I'll update the Screen's doc comment to say what a tap does.

Doing it this way lets the account test stop dispatching OnTeamFollowed itself. Instead it can tap the "Brisbane Heat" text and then wait for "Brisbane Heat (following)". That test should confirm a real tap follows the team. A second tap on a followed team should show the plain name again.